The startup test for the camera screen still checks that a "我的" label reads "我的". That no longer reflects what the screen is about: the watermark it shows. The test should confirm that the camera screen opens with the default watermark template, showing the place line "地点：我的位置" first and then a time line that starts with "时间：". It should also offer a way, when debugging, to tap a named view and see which dialogs then open.

Right now StartTest launches the app, casts the activity to RecordeActivity, checks that binding.root and binding.vRoot are the same view, and asserts that binding.tvMine reads "我的". That label check says nothing about the watermark. DataUtilsTest fixes the default template id at 229, and I expect 229 to render as TemplateClockIn11, so I'll take the first child of binding.tmvWatermark and cast it to that class. Inside it, the first child should be the layout root, with the place line at index 0 and the time line at index 1. The place text should be exactly "地点：我的位置". The time changes from run to run, so for that line I only check the "时间：" prefix with assertTrue. Checking the template's class as well as the text order should catch a change to the default template or to its field order.

For investigating dialogs I also want a way to tap a view during this same test. I'll read an optional "tap" system property. If it is set, I look up that id name through getIdentifier, call performClick, idle the main Looper with shadowOf, and print every dialog that ShadowDialog reports as shown and still showing, using the existing dump helper. It is opt-in, so normal runs skip it. The !! on findViewById makes a wrong id name fail loudly instead of passing quietly.